The private handlers in DetailLoadAction have names that hide what they do. The one run after a message delete finishes is called onLoadComplete, and the other completion is just onActionComplete. The names should say which operation each one finishes, so readers can follow the delete and restore flows.

DetailLoadAction dispatches on kind. Kind 0 calls onLoadComplete, 1 calls onDeleteConfirmPositive, and anything else calls onActionComplete. onDeleteConfirmPositive reads activity.message, builds DetailLoadAction(activity, 0) as the completion callback and submits the task. So kind 0 is the delete completion, not a load. The other completion, which starts the same way with postDestroyAction and a MessageChangedEvent, is probably the restore path. I should still check where the other kind value is constructed before I commit to that name. The misleading names are the whole problem. I'm renaming them to onDeleteComplete and onRestoreComplete, along the lines of the sibling cleanups such as RefreshEventCallback.

I'm not merging the two completions even though their openings match. Their tails may differ, and this is a naming fix, not a behaviour change. The kind values stay exactly as they are. The comment in onDeleteConfirmPositive that names the kind 0 target needs the new name too. A test should confirm that each kind value still reaches the same body: kind 0 posts MessageChangedEvent after a delete, and kind 1 still runs the confirm logic.